Every wizard panel tells the panel manager to move to the next page by firing an ActionEvent whose ID is the bare number 2000. The number's meaning is unclear, and it is repeated across many panels. Navigation requests should carry a single, named, shared meaning so that readers understand them and panels cannot drift apart.

Sybase2 has two forward branches. When the user answers YES, it hands panelManager an ActionEvent with ID 2000 and command "Sybase2a", and it writes no Done flag because the trail is still open. Otherwise it records the Done property and sends 2000 with "Sybase3". The literal 2000 is the only thing that tells the manager that this is a request to add or show a page, and nothing at the call site explains it. The same literal appears in Sybase2a, Sybase2b, the DB2, Informix, SQLServer and MySQL panels, and in SplashScreen.

I am replacing the literal with a named constant, ADD, on JDBCPerfWizard. That is where the manager probably dispatches on the ID, so every panel refers to one definition. I am deliberately not adding a private constant in each panel, because that would only copy the number around under new names. The value has to stay 2000 so that the manager's existing check still matches. The Done-flag and history handling stay as they are. Every panel needs the same edit, and I still need to check the panels not listed here. A test should fire next on Sybase2 for both answers and confirm that Sybase2a or Sybase3 is shown as before.